Many presenters each declare their own CompositeDisposable to track requests and clear it when the view is destroyed, so the same boilerplate is repeated everywhere and newer presenters can forget it. Every presenter should get this request container from the shared base so that cleanup on destroy stays consistent.

At the moment BasePresenter only holds the view, runs inject() in its init block, and offers empty lifecycle hooks. Each presenter that makes requests, such as EventPresenter, PhoneEditPresenter, AccountInfoPresenter, SettingsPresenter, JewelBoxPresenter, ProfilePresenter, PasswordPresenter and PrivateInboxPresenter, declares its own private disposables field. DirectoryPresenter calls the same field subscriptions. They all add each request to it and clear it in onViewDestroyed. I will give BasePresenter one protected disposables field, a CompositeDisposable, so subclasses can reach it and outside callers cannot.

The inherited field would clash with the private copies, so each one has to be removed along with its now unused import. DirectoryPresenter must switch from subscriptions to disposables in every add call, in onViewDestroyed, and in its doc comment. Other presenters not looked at yet probably still declare their own field and also need checking. I am not making the base clear the container by itself, because the hooks are meant to stay empty by default and each subclass already does its own clearing. A test should check that after onViewDestroyed a request that was still running is disposed.